The location-permission request in the GPS speed tracker goes through the project's own `permission.PermissionRequester` wrapper rather than the standard AndroidX API. It should use the standard library call, matching the rest of the app. The request must still go to the same activity, still ask for fine location, and still use the same request codes.

Right now `LocationSpeedTracker` dismisses its explanation dialog and then calls `PermissionRequester.requestPermissions` from the `permission` package. It asks for ACCESS_FINE_LOCATION, with request code 1 on the first attempt and 2 otherwise. Other screens use a mix of this wrapper, a similar class in the `permissions` package, and one helper with an unclear name. I want to move them all onto `ActivityCompat.requestPermissions`. That keeps the same arguments (activity, permission array, request code), so only the import and the call site change. I'm not writing a thin local wrapper, because the AndroidX call already does exactly this.

The result handler tells first and later requests apart by request code, so codes 1 and 2 must stay as they are. The dialog should still be dismissed before the system prompt appears. Once nothing else imports either wrapper, it can probably be removed, but every caller needs checking first. The `startForResult` caller elsewhere also needs its own replacement. A test should check that a first request comes back with code 1 and a later one with code 2, for fine location.